The favourites fragment test removes a row in edit mode three times, and each time it repeats the same four steps. It taps the row's remove button, takes the latest alert dialog, presses one of its buttons, and waits for the dialog to close. The only things that change are the dialog variable name and which button gets pressed. This makes the test long and hides what each step checks. I want the test to say plainly "remove row N, answering yes" or "answering no", so that it reads as a story of edits. The behaviour it checks must stay exactly the same.

Right now the edit-mode test in FavoritesFragmentTest clicks btn_remove on list.getChildAt(1) three times. After each click it casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, presses BUTTON_NEGATIVE once and BUTTON_POSITIVE twice, and then waits with waitFor until the dialog is no longer showing. Each copy needs its own local name (dialog, confirm, again), because every lambda captures its own effectively-final variable. Those names carry no meaning and only add noise. The same tidy-up is going on in other test files. Broadcast counting is moving into AppTestRule as countBroadcasts, and the AssetGroupsFragmentTest request setup is moving into a helper, so this fits that pattern.

I'll add a small private static helper to this test class. It takes the ListView, the row index and the AlertDialog button constant, and it performs the same four steps in the same order. Passing the button constant keeps the helper to one method instead of two, and the call sites still read clearly. The row stays a parameter even though every current call uses 1, because later tests will probably want other rows and the call reads better with it spelled out. The helper belongs in this class, not in AppTestRule, because it depends on this fragment's R.id.btn_remove and nothing else uses it yet. The waitFor inside still captures a single local dialog, so the closure stays valid.

The edge cases are the same as today. The helper assumes the remove button is already shown, so the callers keep the existing waitFor on btn_remove.isShown() after each tap of btn_edit. It also assumes the latest dialog is the one that click produced. The surrounding assertions stay as they are: the count of 2 after a negative answer, the asset ids after a positive one, and the cancel and done behaviour. The test should still pass unchanged. Nothing outside this file needs to change for this helper.